The `Matrix` class exposes its x and y translation through accessors named `getTranslateX2()` and `getTranslateY2()`. The "2" suffix means nothing. It suggests that some other, non-suffixed variant exists, or that these return a second translation. Callers who reach for the natural `getTranslateX()`/`getTranslateY()` names, which match the underlying affine transform's own accessors, do not find them. The accessors should carry the plain names, and every caller should use them. Behaviour must stay exactly the same, since these methods feed image-drawing and clip-offset arithmetic.

Right now `Matrix.getTranslateX2()` and `getTranslateY2()` each cast `getTransform().getTranslateX()` or `getTranslateY()` to float and return it. Nothing about them is "second" or alternate, so the suffix misleads readers. I am renaming them to `getTranslateX()` and `getTranslateY()`. That lines them up with their own javadoc ("Gets the x translation value") and with the affine transform method they wrap. The method bodies stay the same, so every return value is unchanged.

In the renderer's `GraphicsContext`, the translation accessors show up all through the image-warping path. They compute `translateX1`/`translateY1` from `warpMatrix`. They read `v = currentTransform()` translations for `x`, `y`, `shiftX`, `shiftY`, `offsetX`, `offsetY`, `unscaledX`, `unscaledY`, and for the two `translate3` calls. They decide the zero-translation tests that choose the `drawWithStateFlagsB` arguments. They rebuild `m1` with a pivot derived from the current transform's translation, and they shift `region` when the DPI is lower than the image's horizontal resolution. Further on, the clip-offset calculation subtracts `transformRect`'s translation. Each of these is a one-for-one swap of the method name. I will not touch the surrounding arithmetic, the operand order, or any float/double widening, because the aim is a pure rename.

Another option is to keep the old names as deprecated delegates. That would let external code keep compiling, but it leaves two names for one thing, which is the confusion I am trying to remove. If `Matrix` is public API used outside this project, a deprecation shim might still be worth having. I need to check that before I decide. Within the project, I would rather move every caller in one change so that no suffixed name is left behind.

The main risk is a name clash. The class might already have, or inherit, a `getTranslateX()` with a different return type or meaning, and then the rename would either fail to compile or quietly pick the wrong overload. I also need to search the whole project, not just this file, for other callers of the suffixed names. Any reflective or string-based lookup of the method names would be missed by the compiler, so it is worth a grep as well.

Several call sites compare the result to exactly `0.0f`, for example the branch that runs only when `warpMatrix` has no translation and attributes are given, and the boolean passed as the last flag to `drawWithStateFlagsB`. Because the new method returns the same cast float, those exact comparisons behave identically. Nothing else in those expressions changes either, so the element checks on indices 1 and 2 and the `imgScaleFactor` test still combine the same way.

For testing, a small unit test on `Matrix` should build a matrix with known elements (for example translation 12.5 and -3) and assert that the renamed accessors return those values as floats. Beyond that, the existing image-drawing and clip tests should pass without any change. A rendering comparison for a warped image and a clipped region at a non-default DPI, checked before and after the rename, would confirm that the results are unchanged.